When a social card header is rebound with the same avatar URL it already shows or is loading, the pending avatar load is cancelled anyway. This causes needless reloads and can leave the user picture missing or flickering. Both the card user's avatar and the logged-in user's avatar should only cancel a pending load when the URL is actually different.

In SocialCardHeaderHolder, both the branch for the card's user and the branch for the logged-in user read the avatar URL via getAvatar(true). They then call ImageLoader.getInstance().cancelDisplayTask(headerUserpicImg) whenever headerUserpicImg has any tag. The tag holds the URL last requested for this view. The cancel exists so that an old request cannot paint over a recycled row. But it also fires when the row is rebound to the same URL, for example on a notify or partial refresh. That kills a load that would have produced the correct image. The code after the cancel probably starts a new load when the URL is non-empty, but the abort is still wasted work and can cause flicker.

I'll add a condition to both cancels: cancel only when the tag is non-null and not equal to userPicUrl. If userPicUrl is null, equals returns false, so the cancel still happens, which is correct. I keep the surrounding load logic as it is, and I'll update the comment to match. A test should check that rebinding with an identical URL does not cancel, and that binding a different or null URL does.